The Moshi JSON adapters for the chapter-download, cost-book and tips models report null required fields, and fetch the synthetic default-argument constructor, through an unclear helper, `h8.a_2`. It should instead use Moshi's own internal `Util`. Then the adapters depend on a known library API, read clearly, and keep throwing the usual "unexpected null" errors with the property and JSON names.

Today, in TipsChapterDownloadModelJsonAdapter, each required field (`discount`, `discountRelief`, `wholeSubscribe`) is checked for null after reading, and a null throws via `h8.a_2.k(propertyName, jsonName, reader)`. The reflective lookup of the default-argument constructor passes `h8.a_2.c` as the trailing marker parameter type. What `a_2` really is stays unclear. The call shapes match Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I point the calls straight at `com.squareup.moshi.internal.Util`. This file writes the qualified name inline. The sibling adapters (ChapterDownloadListModel, ChapterDownloadItemModel, CostBookModel) swap their `import h8.a_2` for `Util` and get the same call changes.

The mask logic and the argument strings stay exactly as they are. That matters because the thrown message names both the Kotlin property and the JSON key (e.g. "discount_relief"). The marker type must match the marker class the synthetic constructor really declares. If it does not, `getDeclaredConstructor` fails at runtime, so I should check this once. Some other adapters probably still use `a_2` and need a look. A test should cover three things. It should decode a payload with one field missing and check the default is used. It should decode an explicit null and expect a JsonDataException naming the property and key. And it should check the constructor lookup succeeds.